The old watermark screen needs a sticker layer that behaves like the program's watermark editor: drag, scale, rotate and a corner remove icon. That layer also has to choose its own remove and zoom/rotate icons. Today the editor cannot be subclassed, and its icons are fixed once it is built.

WatermarkEditor is a final Kotlin class, because Kotlin classes are closed by default. Its deleteIcon and scaleIcon are read-only vals, so they are probably loaded from resources once during construction. The old screen's sticker layer wants to be a subclass that reuses the touch handling, the OverlayView and the watermark list. It also wants to swap the delete and scale bitmaps for whatever drawable the caller passes. Neither of those is possible today. Opening the class and making those two icons vars is the smallest fix. Adding constructor parameters for the icons would break the existing XML inflation path through the (Context, AttributeSet) constructor.

copyIcon stays a val because nothing needs to replace it. I have to check that the overlay draws and hit-tests using the current icon's size, not a size cached at construction, so that a swapped bitmap of a different size still lines up. A test should set a new delete icon on a subclass and confirm that tapping the corner still removes the selected item.